Operations that act on the builder and slot table are declared inconsistently. Some extend Action2 and others extend Operation. Each one names its entry method, arguments and parameter-name hook differently (evaluate, perform, execute, getParameterName, nameOf). This makes the code hard to follow and hard to dispatch uniformly. RangeCopyOperation should follow the same shared operation contract as the rest, with unchanged copy behaviour.

Today RangeCopyOperation extends Action2 and overrides evaluate with an ArgumentReader, the builder, an EvaluationContext and Options. It reads three ints with intArg(0..2) and calls copyRange on the builder's extras cast to RangeList. It also overrides getParameterName to label indices 0, 1 and 2 as "from", "to" and "count". Sibling operations such as CountRemovalOp, NoopAction and AnchorCompositionOperation are moving to one Operation base. That base has execute(OperationArgContainer, NotificationCompatBuilder applier, SlotWriter slots, RememberManager). Int argument names come from intParamName and object argument names from objectParamName. If this class kept the old shape, it would override nothing under the unified base and would not compile.

I'll switch the superclass and rename the entry point to execute with the shared parameter types. Argument reads go through arguments.getInt, and getParameterName becomes intParamName, since every argument here is an int. The body stays the same: the same three ints go to copyRange. The slots and rememberManager parameters are simply unused. The constructor arguments (3, 0, 2) stay as they are, though their meaning under Operation still needs a look. A test should check that executing with from, to and count calls copyRange with those values in that order. It should also check that intParamName returns the three names and defers to super for any other index.